Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, wait for a toast message and reset it, or simulate a pull gesture on the pull-to-refresh list. The copies have drifted apart: the pull helpers in the messages and coach-list tests build their touch events differently, and only one of them lets the main looper run afterwards. The wanted outcome is a single shared version of each helper in the common test base class, so every screen test reads a view, waits on a toast and drags a list the same way.

Right now text(Activity, int) is defined privately in CoachDetailTest and MainScreenTest. InfoScreensTest has its own text(TextView) variant. waitToast is duplicated in AccountTest and InfoScreensTest, each waiting for ShadowToast.getTextOfLatestToast() to match and then calling ShadowToast.reset(). For pulling, MessagesTest's pullDown uses SystemClock timestamps, starts at y=100, moves to 300 and idles the main looper. CoachListTest's pull(dy) uses zero timestamps, starts at 300, moves by dy and does not idle.

I am moving these into AppTestCase as protected helpers. I keep the Activity-plus-id form of text because it is the common shape. InfoScreensTest's one call on an adapter row view becomes an inline cast. pull takes the PullToRefreshListView and a signed dy so it covers pull-down and pull-up. I base it on CoachListTest's version, which already handles both directions, and make it idle the main looper at the end as pullDown did. MessagesTest then calls it with 200, and CoachListTest passes the list it finds by id. Zero event times are probably fine, since the CoachListTest version already drives both refresh directions with them. Still, I need to check that MessagesTest's load of older messages still fires with a start y of 300 instead of 100.

The subclasses also need their now-unused imports removed: ShadowToast, MotionEvent, SystemClock, and TextView or AlertDialog where those go unused. No behaviour of the app changes. The existing tests are the check: the message-paging count of 1 + 55 and the coach list growing to 13 rows must still hold with the shared pull.